The tracking-info screen has three problems. The background request modifies the list backing the adapter while the UI thread may be drawing it, which can cause "adapter content changed without notify" crashes or a stale list. Each request creates an HTTP client that is never shut down, so connections pile up over repeated lookups. A response with no "state" field is treated as a failure instead of using the first state label, which the code clearly intends. I want the list updated and redrawn safely, clients released after every request, and a missing state handled gracefully.

In getData, a new Thread builds an HttpGet and executes it through a throwaway DefaultHttpClient. It parses the JSON and then, if the data array is present, calls arrayWuliu.clear() and arrayWuliu.add() directly on the worker thread. The comment says the adapter is only notified later on the UI thread. That leaves a window where the ListView can see a list whose size has changed without a notification, and Android reports that as an IllegalStateException. The client is never shut down on success, on an early return, or on an exception.

My fix is to parse into a local ArrayList and post a Runnable with runOnUiThread. That Runnable clears arrayWuliu, adds everything from the new list and calls adpTmp.notifyDataSetChanged(), so the mutation and the notification happen together on the thread that owns the view. I considered wrapping the existing clear and add calls in synchronization, but that doesn't help, because the adapter reads the list without locking. I also prefer keeping the existing arrayWuliu instance over swapping in a new one, since the adapter probably holds a reference to it. If the data array is absent, the old entries stay, which matches the existing comment. The follow-up runOnUiThread block after the try can stay as it is, but I should check it doesn't also notify in a conflicting way.

To release the client, I hoist it to a final local before the try and call getConnectionManager().shutdown() in a finally block. The try and catch both contain early returns, and the finally still runs on those paths, which is what I want.

For the state, JSONObject.get throws when the key is missing, so the "== null ? 0" fallback can never trigger. A missing state currently falls into the catch branch. Switching to opt returns null and makes the fallback work. Tests should cover a response without "state" (it should show label 0, not the error path), a normal response (the list is replaced and the first row highlighted), and a failing request (the shutdown still happens).